Theme attributes that point at another theme attribute do not resolve. The lookup passes the original attribute id instead of the referenced one, so such attributes fall back to their defaults. Dimension attributes are also mishandled: they are not converted with the display metrics, and values get scaled by the wrong density. Themed sizes and references should resolve to what the theme actually defines.

In the value lookup, when `array.getType(attributeId) == 2` (a theme attribute reference), the code calls `theme.resolveAttribute(attributeId, ...)`. That asks the theme about the attribute we already hold rather than the attribute the reference points to. The right sequence is to read the raw reference with `array.getValue`, which puts the referenced attribute id into `value.data`, then resolve `value.data` against the theme. A failure at either step should still give null, so the getters keep falling back to their defaults. In the float getter, type 5 values (dimensions) currently fall through and take the default. Their packed data is not a usable float.

I will convert type 5 directly with `getDimension` using the resources' display metrics. That result is already in pixels, so I return it right away and skip any further scaling. For the remaining branches the code multiplies by `it.density`. That is the density of the resolved value, not the screen's. I will use `getDisplayMetrics().density` instead. Tests should cover a dimension attribute, a reference attribute, a failed reference lookup, and a plain float being scaled by the display density.